The family info row in the family detail screen no longer builds. Its imports point at packages that have been reorganised, and it reads cover, member count and intro fields that the family data model no longer uses. The row should compile against the current model and binding again. It needs to keep showing cover, name, "count/limit" members, the announcement text, medals and tags.

Right now `FamilyInfoViewBinder` imports `SpaceItemDecoration`, `FamilyInfo`, `FamilyInfoBinding` and `FamilyClickListener` from short packages (d1, u8, v8, z8) that no longer hold them. Its `bind` reads `item.cover`, `item.memberCount`, `item.memberLimit` and `item.intro`. Those now live under decoration, family, databinding and listener, and the model calls them `coverUrl`, `memberNum`, `memberNumLimit` and `announcement`. The generated `FamilyInfoBinding` declares `introView` as a plain `TextView`, so the old `setContent` call has to become `setText`. I'm also importing the medal and tag item binders from the binder package under the aliases `FamilyMedalBinder` and `FamilyTagItemBinder`. That lets the adapter setup in this class keep its existing short names without my touching it.

The "count/limit" string template stays as it is, so a family with 12 members and a limit of 50 still reads "12/50". I'm not adding a fallback for a missing announcement; whatever the model returns goes straight into the view. The fragment that hosts this binder is being moved to the same packages at the same time. A test should bind a sample `FamilyInfo` and check that the cover URL, the member text and the announcement text appear. It should also check that a recycled holder drops the previous family's medals and tags.